Several screen tests each carry their own copy of the same helpers: waiting while idling the main looper, finding a view of a given type in a view tree or dialog, reading and writing files, and answering dialogs. These copies drift apart in name and shape. The tests should share one set of helpers, so that a fix applies everywhere and new tests can reuse them.

MainScreenTest has two private `find` overloads. One takes an AlertDialog and searches its window's decor view. The other walks a View depth first through ViewGroup children and returns the first instance of the type, or null. MenuFragmentTest has the same walk under the name `findView`, and FileJobsTest keeps its own write, read, contextAction and `seen` dialog state. I'm pulling these into one public helper class in the test package, ScreenDriver. It gets `find(View, Class)`, plus a `find(Dialog, Class)` overload that takes any Dialog instead of only AlertDialog, so dialogs that are not AlertDialogs work too.

In MainScreenTest I drop both private overloads and the now-unused ViewGroup import, and statically import ScreenDriver.find. The existing call sites should resolve unchanged, because an AlertDialog argument matches the Dialog overload. MenuFragmentTest switches `findView` to `find` and can pass the dialog directly. The null-on-miss behaviour stays the same, so callers see no difference. The existing tests should still pass without edits to what they assert. That is what pins this refactor down.